When the subjects list fails to load, the error message goes into the header view, and that view is hidden right away. The user still sees the generic "Nothing here yet." placeholder and never learns that loading failed. The exam list has the same problem. The error text should appear where users actually look.

In SubjectFragment, the errorMessage observer hides `subject`, writes "Error occurred while loading the data." into that same `subject` view, and then shows `imageView21` and `textView32`. Since the text lands on a view that has just been set to GONE, the visible empty-state label keeps its default "Nothing here yet." ExamFragment's examErrorMessage observer does the same thing. The existing tests asserted that broken behaviour: they waited for "Nothing here yet." and then read the text of the hidden `subject`. The fix is to write the message into `textView32`, which is the label the observer already makes visible. I'll leave `subject` with its normal heading.

The SubjectsTest case should wait until the error string appears among the visible texts. It should no longer look up the hidden TextView, so the TextView import goes away. The exam test should check that the header still reads "Exams". While in SubjectFragment, I'll also clear `binding` and `mAdapter` in onDestroyView so the fragment doesn't hold onto stale views.